The test helper that selects a tab on a page fails whenever the page's tabs appear after the page opens. It reaches for a tab that does not exist yet and crashes. Tests should wait until the requested tab exists and then select it, so they stay reliable.

Right now `tab(a, index)` finds the `TabLayout` with `R.id.tab_lyt`, calls `getTabAt(index)!!` and selects it in a single step. On the event page the tabs come from a `TabLayoutMediator` tied to the pager adapter. That page is gaining a third "Statistics" tab, and the tabs probably fill in only after the adapter and mediator have run. So a test that selects a tab straight after opening the page can hit a null and fail on the `!!`.

I'll make the helper poll with the base class's `waitFor`, moving the clock with `advance(20)` until `getTabAt(index)` is non-null, and only then select the tab. Asserting right away or adding a fixed sleep would be brittle. Waiting on the actual condition also produces a readable "tab N" message if the tab never appears. A test should open the event page, check that "Statistics" shows, and select tabs by index, including index 2, without crashing.